The sound manager is written against types and methods with unclear short names, such as a_2, x_2, o.b_2 and o.a_2, and calls like l, g, s, T, u and q. Nobody can tell from reading it what loads an asset, what plays a sound, or what sets looping. The rest of the app is moving to the named libGDX API, and this class should follow so it compiles against the same types. The sound behaviour must stay exactly the same: the same files, the same per-sound gains, the same visibility checks and the same looping tracks.

This class keeps a list of effect names, a map from name to loaded sound, a per-name gain table, and four looping tracks: farmMusic, farmAmbient, factoryAmbient and restaurantAmbient. queueAssets fills the name list and queues each effect and track on the asset manager. loadSounds blocks until loading ends, fetches each asset by the same path, and registers gains. The play path first checks that the sound's position is in the visible zone, using one axis on WebGL and the other elsewhere. It then looks up the gain with a default of 1.0, scales it by sfxVolume, and plays the sound. All of this is written in terms of a_2, x_2, o.b_2, o.a_2 and single-letter methods, so it is hard to read and hard to check.

The neighbouring code is being moved onto com.badlogic.gdx types. GameApp now imports AssetManager, OrthographicCamera and Array, and LeaderboardScreen and RestaurantScreen use Label, Group, Image and Rectangle. This class has to match. Once game.assetManager is a real AssetManager, calls like T and s will no longer resolve. The mapping follows from how each call is used. T queues a path with a class, so it is load. s fetches by path and class, so it is get. g with no arguments before fetching is finishLoading. The effect type is Sound, and the track type is Music, since setVolume is already called on it. Its q(true) in resume is setLooping(true). The name list is an Array and b is add. The gain table maps strings to floats, so it is ObjectFloatMap, with l as put and g(key, default) as get(key, default). A sound's u(f) is play(f).

A few references reach into other objects. uiLayoutState.a(x, y) answers "is this point inside", so it becomes contains. That probably means uiLayoutState is a Rectangle now, but I still need to confirm its declared type in the app class. worldCamera.a.a and a.b read the camera's x and y position, so they become position.x and position.y. getFactories().b compares a count against zero, so it becomes size. That is probably an Array in the save state, which I should check there.

I am only renaming calls to the library API directly. I am not adding a wrapper or helper layer. A facade would keep the odd call sites alive and hide the real API, and the other files are clearly calling the library types directly.

Several things have to keep matching exactly. The path built in queueAssets from sfxDir, name and extension must be byte-identical to the one used in loadSounds, or get will throw for an unloaded asset. The existing comment already warns about this. Names missing from registerGains must still play at 1.0, which depends on keeping the default argument to get. finishLoading has to stay ahead of every get. The WebGL branch tests x against worldHeight/2, and the other branch tests worldWidth/2 against x. I keep that argument order as it is, and I keep the x versus y camera axis choice tied to the same isWebGl condition.

For testing, I want a check that every name queued has a Sound under the same key after loadSounds. I also want checks that a name with no registered gain plays at sfxVolume times 1.0, and that a registered name like factory1 plays at 0.025 times sfxVolume. After resume, all four tracks should be looping with their volume at zero. With no factories, the ambient mix should use only the farm ambient.